The Retrofit API interface methods and base-activity helpers are being renamed across the app so each name says what it actually fetches or does. This doctor questions/evaluations list still calls the old names and won't compile against the renamed APIs. It should use the new names with no change in behaviour: same endpoints, same paging, and the same error handling and refresh handling.

Right now the activity calls initViews() in onCreate after setContentView. The "questions" branch of the listType switch requests through api.getDoctorQuestions, and the failure callback reports errors with showRequestError(error) before showLoadError() and hideProgress(). The list types are picked by the switch on listType, and an unmatched type sends nothing. The project is renaming these members: getDoctorQuestions becomes getDoctorAnsweredQuestions, initViews becomes initBaseViews, and showRequestError becomes handleNetworkError. Other screens are moving the same way, for example getFocusPics becomes getFocusPicsByType and getFamousDoctorDetail becomes getTopDoctor. So this file has to follow along or it won't build.

I'm only swapping names. The arguments stay the same: signature, doctorId, page, page size and callback. The evaluations call keeps getDoctorEvaluations. I should still check that initBaseViews and handleNetworkError in the base class do what the old methods did, so the UI setup and error reporting don't quietly change. A test should confirm the questions tab still requests the same endpoint and paging, and that a failure still shows the load error and hides the progress indicator.